The focus-crop Glide transformation contributes nothing to the disk cache key. Two loads of the same image with different sizes, focus rectangles, crop modes or zoom can therefore reuse each other's cached bitmap and show the wrong crop. Each distinct crop configuration should get its own cache entry.

Right now `updateDiskCacheKey` in `FocusCropTransformation` has an empty body. Glide builds the transformed-resource cache key partly from what each transformation writes into the `MessageDigest`. Since this one writes nothing, every instance looks the same to the disk cache, whatever its `width`, `height`, `targetWidth`, `targetHeight`, `focusRect`, `cropMode` or `zoom`. I'll feed the class name plus all of those fields, separated by underscores, into the digest as bytes in `CHARSET`. `focusRect` is an array, so I'll use `Arrays.toString` to get its contents rather than its identity hash, which would differ on every run and break cache hits. That needs the `java.util.Arrays` import.

The `equals` and `hashCode` overrides also need a look, because Glide's memory cache relies on them. They should compare the same fields, or the in-memory cache can still mix up results. A test should check two things. Instances that differ in any one field must produce different digests. Two instances with equal fields, including separate but equal `focusRect` arrays, must produce identical digests.